The upload code writes its log messages through `Logger.log` from `app.util`, while logging is meant to go through `AppUtil.log`. Every log call in the login, logout, auth and upload paths should use `AppUtil.log`, so logging goes through one entry point. Message text and behaviour must stay exactly as they are.

Right now `LoginTask.run` imports `app.util.Logger` and calls `Logger.log` at four points: when the login starts, on a non-empty login, on an empty login, and in the catch block with the exception message. The rest of `run` does not depend on `Logger`. It calls `getUserLogin`, calls `saveAuth(false)` only when the result is non-empty, and prints the stack trace on failure. So the change is a swap of the import and the call target, and the message strings stay exactly as they are. I will assume `AppUtil.log` takes a String the same way `Logger.log` does, though I still need to check that.

I am not adding a local wrapper or a per-class logger. The same swap has to be made in `LogoutTask`, `InitAuthTask`, `DropboxUploader`, `CloudManager` and the other files that still import `Logger`. Once they are all done, a search for `Logger` should confirm that no call to it is left before the class is removed or left unused. No test is needed for the control flow. A build is enough, along with a check that log output still shows the same lines.